Bodies bounce before they actually touch. A falling ball reverses while there is still a gap under it instead of turning back on the ground. In the running game, one actor thrown at another can rebound short of it, so a block thrown at a breakable probably never hurts it through contact. The thrown block should register as the target's attacker and the target should lose health. Bounces should start on the surface, at the speed the body arrived with, so that impacts look right and contact-driven damage works in play.

Right now `Physics.prepare` looks at each contact point that is closing faster than `BOUNCE_SPEED`. It gives that point a restitution bounce bias as soon as `sep + dt*vn <= MARGIN`, even when `sep` is still well above `MARGIN`. The body is therefore reflected a step early. The ball's velocity flips while it still hovers over the floor, and two actors heading for each other can turn around before they truly meet. Gameplay that keys off contact, such as marking an attacker and taking health, probably never sees them touch.

I want a point that is still apart to do only one thing: close its gap within the step, through the existing `-sep*invDt` bias. It should not bounce yet. The catch is that this clamps its velocity, so on the next step, when it is touching, `vn` is small and the restitution would use the wrong speed. So I keep the largest closing speed among the apart points in a per-contact field, `ContactInfo.approach`. In the next `prepare`, a touching point (`sep <= MARGIN`, `vn < 0`) bounces with the larger of its own `-vn` and that remembered speed, if that exceeds `BOUNCE_SPEED`. I read and clear the field at the very top, before the `pointCount == 0` early return, so a stale speed never survives more than one step. I could keep the predictive bounce and nudge positions instead, but that fights the solver and still reverses above the surface.

In the game, the projectile is released through `resetContact()` when power runs out. It needs to be given its mass as it wakes, so I switch that to `body.reset()`. Without mass, a thrown actor probably cannot push on or hurt what it hits. Whether `reset()` clears anything else the release path relies on still needs a look.

Tests should pin down two things. In the bounce test, the step where vertical velocity turns from negative to positive must come right after a y within `ONE/32` of `ONE`. I also want a game-level test: start the midlet with `Game.stepByHand`, press FIRE, and tick until `STATE_AIM`. Then create two blocks 100 px apart high above the level and push one sideways at `20*ONE`. The target's health must stay unchanged until `hasAttacker(thrown)` becomes true, which must happen within 21 ticks, and after that its health must be lower.